The canvas background fragment keeps a fully decoded bitmap of the chosen background image in memory, even though the image is shown in its view by path through Glide. It should keep only the image's path, and every place that sets the background should follow that rule.

Right now the view-state observer decodes the file at imagePath with BitmapFactory and stores the bitmap in canvasBackgroundFragment.I. It then passes that field to n.f, but only when q0 is set. In this switch observer, the item-update branch stores materialFactory.build() in I and then passes I to n.f along with the content id and U. A `String path` local is declared there but never used. I am making I hold a path string, so both observers have to store the same kind of value. Here I assign build() to both I and the existing local path, and hand path to n.f. That way the listener gets exactly the value I just stored, without reading the field back.

The null check on materialFactory stays as it is. So do the resets of K and z to null and the assignment of J to the content id. The fragment's field type, build()'s return type and n.f's parameter type probably all need to agree on String, so I still need to check them and any other callers of n.f.

A test should pin down one case. After an update event with a local path that MaterialFactory accepts, I must equal the built path string and J the contentId. n.f must then receive that same path, the contentId and U.